When the Phom table is rebuilt on my turn, for example after pausing and resuming the app, the card the previous player just played should still be offered to me to eat. Today that eat prompt is missing after the table comes back, so I lose a legal move.

Inside the loop that rebuilds the player holders, when the turned card passes mGame.checkAnBai and there is a prevPc, the code at once takes prevPc.playedCardHolder.getEatableCard() and calls showEatableCard on it, unless the game is in RESULT. The problem is order. The previous player's played pile can be rebuilt later in the same loop, so the card I mark as eatable probably belongs to the old pile and gets replaced. The card that ends up on screen is then never enabled.

I'll move the lookup and the prompt into a runOnUpdateThread runnable, so they run after the loop has finished and the pile is final. The RESULT check moves inside the runnable too, so it reads the state at that later point. prevPc is captured by the inner class, so it may need to be final. A test should join a PhomGame, let Binh play a card that makes a phom with my hand, pause and resume, and then check that the played card is enabled.